When the bill validator's serial listener fires and fewer than a full 11-byte reply is waiting, the last reply it already handled is parsed again. That can repeat its effects, such as moving the toggle state. Only fresh, complete replies should ever be acted on. Tests should also confirm that an idle validator receives only plain polls.

Today the data-available handler reads 11-byte chunks into `slave` while `inputStream.available()` is above 10, then goes on to check whatever `slave` holds. If the loop never runs, because the event fired with a partial reply or with nothing waiting, `slave` still holds the previous reply, and that reply is processed a second time. The simplest fix is to return early when fewer than 11 bytes are available. That keeps the existing rule that a partial reply waits for a later event. I could track whether the loop read anything, but the early return does the same job and matches the comment. The same handler pattern exists in both `DBVProcessor` listeners and in `DBVTesting`, so all three need the guard and the updated comment.

For the test, I first set `acceptBillsNow` to false with nothing escrowed and check that `master[4]` stays at the plain poll value 0x10, so no return command goes out. Next I disable the DBV so polling stops and no reply is pending. I record `toggle`, fire a data-available `SerialPortEvent` directly at `serialEvent`, and assert that `toggle` is unchanged, meaning the stale reply was not handled again. Afterwards I restore `enableDBV` so later tests are unaffected.